The notebook tests cover the drawer, but nothing exercises groups. A signed-in user on the free plan who taps the manage icon on the groups header should be told the feature is not available and be offered the subscription plans screen. On the paid plan, the same tap should open the group screen, where saving with an empty title is refused and saving with a title stores a group owned by that user. The new group should then show in the drawer, and it should be renamable and deletable from a long press. Without a test, this flow can break silently.

The test class already has a drawer toolkit: openDrawer, drawerRow with a predicate over NavigationViewItem, waitFor, confirm for the confirmation dialog, shown for reading dialog text, and MaterialDialogHolder for the latest MaterialDialog taken from ShadowDialog. MainScreenTest.start gives me a running MainActivity. None of this touches groups. I want one test that walks a group through its life and pins down the paid-plan gate in front of it.

Groups are owned by a user, so the test needs a signed-in user first. The account screens store the user as JSON in the shared preferences, so a small static helper can build a User with an id, email and name, serialize it with Gson and commit it under "user_object". That matches the real stored state and avoids driving the sign-in UI. The paid plan is set the same way, through a preference the app reads, and only from test code. I keep both helpers static and small so other tests in the class can reuse them.

The group header in the drawer is a Group whose isLabel is true. Its row has an iv_manage icon. With the user on the free plan, tapping it should show a dialog containing feature_not_available. The positive button should start SubscriptionPlansActivity, which I check through the next started activity's component class name. After switching to the paid plan, the same tap should start GroupActivity for a result. I take that intent and build GroupActivity from it with Robolectric rather than trusting the shadow to launch it. Two edge cases matter on that screen. Saving with an empty title must not finish the activity. Saving with "Family" must set RESULT_OK, and DbHelper must then hold a group named Family whose owner is "u1". That last check shows that ownership comes from the signed-in user.

The hard part is getting the drawer to show the new group. I feed the result back to MainActivity with receiveResult. Even so, the adapter probably builds its items when the drawer opens, not live. A third helper therefore idles the main looper, closes the drawer without animation, opens it again, and waits until the NavigationAdapter's getNavigationItems contains a Group with the wanted name. Only then does it return the row. Waiting on the adapter's items instead of on the views means a menu that rebuilds asynchronously does not make the test flaky.

A long press on the row's layout_parent should open a dialog with an input field. Typing "Clan" and pressing the positive button should rename the stored group, which I check by id through DbHelper.getGroup. I then find the row again under the new name, which also proves the drawer refreshed. A long press followed by the neutral button should lead to a confirmation. After confirm, getGroups must be empty.

No production code has to change for this, as far as I know. If a step fails, it points at a real gap. For example, the drawer may not rebuild after the result comes back, or the long-press menu may not expose the neutral delete action. I still need to check that iv_manage and layout_parent are the right view ids on the drawer rows.